Several spots in the collage editor are cluttered with arithmetic that does nothing: adding or subtracting 0.0f from slot coordinates, dividing bitmap sizes by 1, multiplying scale factors by 1.0f, and masking a colour with ~0. This noise makes the slot-to-canvas mapping and the colour formatting harder to read, and it suggests padding or scaling that does not exist. The code should state plainly what it computes, with behaviour unchanged: the same slot rectangles, the same scale factors, the same mapped rectangles and the same colour strings. The explanatory comments should describe what the code actually does.

Three places build a slot rectangle from a position: the two photo-placement paths that read positions[selectedIndex - 1], and the frame-switching code that reads positions[itemIndex]. Each builds the rectangle as x - 0.0f, y - 0.0f, x + 0.0f, y + 0.0f. The result is a zero-size rectangle at the point, and the zero offsets only make it look as though a margin was intended. In mapRectToCanvas the bitmap height and width are divided by 1, the screen sizes get an explicit float cast that widening already does, and each scale factor is wrapped in two multiplications by 1.0f. toHexColor masks the colour with ~0 before formatting, and its Javadoc spends its words explaining that this mask is a no-op.

I will rewrite each expression in its plain form rather than adding named constants for padding or divisors. Such constants would suggest that these values are meant to be tuned, and nothing in the code says so. The slot rectangles become new RectF(x, y, x, y). The bitmap sizes come straight from getHeight() and getWidth(). The scales become (float) frameWidth / bitmapWidth and (float) frameHeight / bitmapHeight. The cast applies to the numerator, so the division stays in float, just as the old cast-everything form did. The dest.set call and the comments saying that mapRectToCanvas sets scaleX/scaleY before the path loops use them stay as they are, because that ordering is still what matters.

I also checked the edge cases for exact equivalence. Multiplying by 1.0f and dividing an int by 1 are exact identities. If bitmapWidth or bitmapHeight is zero, both forms divide a float by zero and give the same infinity or NaN. The one floating-point subtlety is negative zero: -0.0f + 0.0f yields +0.0f, so a position of exactly -0.0 now keeps its sign in the right and bottom fields. Float comparisons treat the two zeros as equal, and the later multiply-and-offset hides the difference anyway, so this is probably harmless. In toHexColor, color & ~0 equals color, so the formatted value is unchanged, and I will shorten the Javadoc to say that the whole int, alpha byte included, goes to the formatter. Whether callers really want alpha in that string is a separate question that this cleanup does not settle.

Nothing outside these methods needs to change, because no signatures, fields or return values move. It is still worth a quick search for other copies of the same ± 0.0f pattern elsewhere in the project, though I will keep this change limited to this class.

A test should pin down that mapRectToCanvas, for a fixed screen size, frameRect and bitmap size, returns the same dest rectangle and leaves the same scaleX and scaleY values as before. It should cover a non-square bitmap so that the two axes stay distinct. A second check should confirm that toHexColor returns the same strings for an opaque colour, a translucent colour and zero.